The address picker callbacks in the kids location and doctor selection screens name their index parameters i, i1, i2 or position, position1, position2. That makes the area id lookup into the province, city and county lists hard to read and easy to get wrong. The parameters should say which level each one indexes, with no change in behaviour.

In KidsLocationFragment, onAddressPicked takes three anonymous ints and uses them to walk result through getCities and getCounties down to getAreaId. A comment explains that i, i1 and i2 index the same list the picker was built from. The unused onAddressPickedWithoutCounty has i and i1. SelectDoctorFragment does the same lookups with position, position1 and position2, and there the city-only callback uses the city's area id. With these names a swapped index would not stand out. I'm renaming them to provinceIndex, cityIndex and countyIndex in both fragments so the two read alike. I'll also reword the comment in KidsLocationFragment to use the new names, because otherwise it would refer to names that no longer exist.

This is purely a rename of override parameters. The interface signature and types stay the same, so nothing else needs to change. There are no new edge cases, since the lookups, toast, location string and page reset all behave exactly as before. A test isn't really warranted. A quick manual check that picking an address still sets the same locationId in both screens is enough.